The shared view binding adapters live in an object called `ViewBindingAdapter2`. The trailing "2" suggests a second, alternate version when there is only one. Rename it to `ViewBindingAdapter` and update every caller, so the route, visibility, selection and margin adapters have a clear, canonical name.

The Kotlin object in `me.dradalin.framework.ui.databinding.bindingadapters` holds `@JvmStatic` `@BindingAdapter` methods such as `bindRoute`, `bindVisible`, `bindGone`, `bindInvisible`, `bindSelected` and the margin helpers. I am renaming the object itself and leaving those methods unchanged. Because the methods are static, every generated binding class calls the object by its name. In this fragment binding that means the constant `bindRoute` calls for the about-us and history layouts and the `bindVisible(group, false)` call inside the 0x2 full-rebind branch. These calls already use the fully qualified name, so here I only change the class name.

Other binding classes import the object by its short name and need their imports updated. The about-us binding is the awkward case: it already imports `androidx.databinding.adapters.ViewBindingAdapter`. There I must drop our import and fully qualify our call to avoid a name clash. `BindingPartsTest` has to switch to the new name as well. It should still pin the route launch, the selected state, the margin values and the GONE/VISIBLE/INVISIBLE sequence.